The tests for the create/edit goods screen have become long and brittle. They assert incidental details such as the name-length counter, the hidden video hint, the packing and specsType fields, and a dialog closing. The multi-spec editing test also builds its good from a hand-written request instead of one made through the screen, so it can drift from what the app really sends. I want the suite trimmed to the behaviour that matters: a good created through the screen is saved correctly, and a multi-spec good opened again keeps its rows and their ids. The suite should also read more simply.

Today the main creation test picks "饮品", switches back to "水果", and then asserts that the saved categoryId is fruit. That round trip shows selection works, but it also leans on the first category being preselected. It checks the "5/20" counter, that tv_select_video is GONE once the video appears, and later that packing and specsType come back as "1". None of these is what the test is named for. After tapping purchase2 it also waits for ShadowDialog's latest dialog to stop showing, which ties the test to how the screen shows progress. I'd rather select the second category once and assert that drinks is the categoryId stored. That is a cleaner statement that the user's choice is saved.

The second picture is a real timing risk. The test taps def_img2 and picks "second.png" but never waits for it to land, so later steps can race the load. I'll keep a handle on the ImageView, remember its placeholder Drawable, and wait until getDrawable() returns a different object. That ties the wait to the thing being tested, and I expect it to make the dialog wait unnecessary.

The separate multi-spec edit test posts addGoods with a raw JSON string: specsA, specsB, version fields and so on. If the screen starts sending something different, that test still passes against data the app would never produce. The create test for the 2×2 colour/size good already leaves exactly such a good in the library, with the original row ids in its list array. So I'll extend that test. It resumes the sell screen, waits for the grid, opens the good through item_csc_more and item_edit, and checks that spec_layout is visible. It also checks that max_price shows "23", the highest of the 20–23 prices typed earlier. Next it checks the spec-value list count and that the sku rows come back as 4. Then it changes the last row's stock to 99, releases, and compares each saved row's id with the one from creation. A test pinned this way catches both a lost spec on reload and rows being recreated rather than updated. The 6 in sku_recycler probably counts the header plus the four spec values. I'll confirm that against the adapter before I settle on it.

A lot of repeated code casts a view to TextView and calls getText().toString(). Two small private helpers, one taking a view and one taking the activity and an id, shorten every such assertion without changing what it checks. I'll use them in the reused-category test, the missing-field toast test and the sku loop as well.

Alongside this, the sibling sell-library tests and the Shop helper get the same trimming. Shop.good exists only to look up a deleted good, and that check can become a look at what remains in the library, so it can go. The settle helper has only one caller, row, so it can be inlined there. A few secondary assertions in those tests, such as a middle paging row, the edit button label and some list and library counts, restate what nearby checks already cover. I'll make sure nothing else still calls good or settle.

The things the suite must still pin down are these. The chosen category, main and second images, video, description images, text, price, stock, purchase mode and release type all persist. The new good shows in the library grid. On editing, a multi-spec good's rows keep their ids, and a changed stock value is saved.